When a user picks an image for an ID card or business licence photo in the standard store application screen and no compressed path comes back, the screen can crash. This happens when the selected path is null or the file cannot be decoded as an image. In those cases the user should see the existing "你选择的图片不正确,请重新选择" message and be able to choose again, without the app crashing or going on with the upload.

In the branch where `compressPath` is null or empty, the code checks `selectImagePath?.isEmpty() == true`. A null path fails that check and falls into the else branch. There the photo path for the `fileType` is set, and `BitmapFactory.decodeFile` is called and its result is put into a non-null `Bitmap`. `decodeFile` returns null for a missing path, an unreadable file or a non-image file, so that assignment throws. Even when the path really is empty, the toast is shown but the code carries on after the if/else. It probably goes on to use an unset `code`.

My fix is to test `selectImagePath.isNullOrEmpty()` and return right after the toast. I also type the decoded bitmap as nullable: on null it shows the same toast and returns, and only a real bitmap goes on to `compressImageSize` and `getImageStr`. I prefer this to wrapping the block in a try/catch, because the failure is a null we can test for, and it keeps one user message for both failures.

One side effect remains: the photo path for the `fileType` is still assigned before the decode check. That probably needs a look at how it is used later. A test should cover three cases in the compressPath-empty branch: a null selectImagePath, a path to a non-image file, and a valid image. The first two should show the toast and stop with no crash, and the third should produce a code.